Code that queries the logical manager by data type passes bare integers such as 89 for flows. Readers cannot tell what kind of data is meant, and the number has to be kept in step by hand across many call sites. The wanted outcome is that these queries name the data type they ask for.

In this dialog, the panel of computed flows sizes its check-box array with _mng.size(89) and fills it from _mng.iterator(89). Every item is then cast to OLogFlow. The comment relies on size and iterator covering the same entries, which only holds while both calls pass the same code. A bare 89 says nothing about meaning. Other files do the same with 80/81 for machines, 90 for tanks, 74 for profiled processes, 100 for variables and 107 for profile tables.

I will refer to the named constant for flows in the DataTypes class under Cvt.Logical and import it here. I still need to confirm that PETRO_FLOW has the value 89 there. If it does, behaviour stays identical. I prefer a shared constant over a local field because the same codes appear in many Petro classes, including comparisons against getDataType(). Every such call site has to switch over together, and stale comments that still say "kind 89" need a look. Tests should check that the dialog still lists the same flows, and that size and iterator still agree on the count.